The header-aware channel menu used by the media library no longer fits the reworked landscape channel menu base. The base now builds its levels and its category adapter through different hooks and member names, and the name it used to extend now belongs to a separate navigation layer. The header variant has to keep building on the plain presenter base. It should still show its header category list above the normal categories, react to selection, item and action events as the base does, and pass the header list to its header-aware category presenter.

Right now ChannelMenuWithHeader extends the class imported as ChannelMenu. It overrides init() and, after super.init(), casts categoryPresenter to CategoryPresenterWithHeader and calls setValueListener(headerCategory). It builds its two drawers in getCategoryListLevel() and getHeaderCategoryListLevel(). Both wire categoryPresenter.listener and categoryPresenter.actionListener, read the categoryLayoutParams property, and call AndroidUtil.isLollipopOrLater() as a function. createCategoryPresenter() returns a CategoryPresenterWithHeader built from channelMenuInteractor. All of these names belong to the old base, and the reworked base no longer offers them in that form.

In the reworked base, ChannelMenuPresenter builds levels in createLevels(), the category drawer in createCategoryLevel(), and the category presenter in createChannelMenuAdapter(). It exposes that presenter as channelMenuAdapter, with selectionListener, itemListener and parentOnActionItem. The interactor is held as menuModel, and categoryLayoutParams() is now a function. The name ChannelMenu now belongs to a new open subclass in the same package. That subclass only adds the genre, media library and film catalogue open callbacks in its own createLevels(). The header variant's job is the drawers and the header-aware adapter, not that navigation wiring, so I keep it on the presenter base. I import ChannelMenuPresenter under the alias ChannelMenu so the class declaration and the base-class call in it stay as they are. Extending the new subclass would pull its callback wiring into this class, and the module only sets those callbacks on a presenter that is a ChannelMenu.

The work itself is a rename along the new base's API. init becomes createLevels, with the post-super step now calling setHeaderView(headerCategory) on channelMenuAdapter cast to CategoryPresenterWithHeader. getCategoryListLevel becomes an override of createCategoryLevel. createCategoryPresenter becomes createChannelMenuAdapter, passing menuModel along with the same featuresManager, resourceProvider, appStorage, mediatekaInteractor and dialogManager. AndroidUtil.isLollipopOrLater is read as a property. I also give the Builder constructor an explicit Category type argument, so the chained builder stays typed without relying on inference from the declared variable.

The listeners differ on purpose. The main category drawer takes both selectionListener and itemListener, because the base presenter now splits those two events and the regular category list needs both. The header drawer takes only selectionListener plus the action listener. The two drawers keep their existing differences: the main one sets the default background colour and a snap fraction of 0.5f, and the header one uses -1f. Both keep the drawing-cache fallback on pre-Lollipop devices.

The ordering edge case remains. headerCategory is set while the category level is built. If the base's createLevels() doesn't build that level before returning, setHeaderView receives null, which the class comment already warns about. I need to check in ChannelMenuPresenter that createLevels() calls createCategoryLevel() before my post-super step runs. The cast only succeeds because createChannelMenuAdapter returns CategoryPresenterWithHeader, so those two overrides have to stay paired. The class comments still refer to init, categoryPresenter and getCategoryListLevel, and I should bring them in line with the new names.

Other files that construct or subclass the old base need the same renames. The module that provides ChannelMenuPresenter already builds ChannelMenuWithHeader with the same ten constructor arguments. A test should cover several things. createChannelMenuAdapter should yield a CategoryPresenterWithHeader. After createLevels it should have received setHeaderView with the header category. The main category drawer should carry both the selection and item listeners, while the header drawer carries only the selection listener. Each drawer should keep its own snap fraction and background.